The audio chat recording popup and its helper classes (the mic-level task, the time handlers and the two time text views) use parameter and local names that say nothing about their purpose: paramInt, paramInt1/paramInt2, paramAnonymousMessage, paramImageView, localDisplayMetrics, localMessage, and mX/mY for values that are not fields. This makes the code hard to read and review, for example telling which int is a width, a volume level or a time limit. I want descriptive names throughout these classes with no change in behaviour or public method names.

AudioChatMicView is a PopupWindow. Its constructor passes two ints straight to the PopupWindow constructor. A Handler built there switches on the message code: 0 and unknown codes clear the mic image background, and the other cases set a level drawable. The getter for bounds fills a four-element array with left, right, top and bottom around the screen centre, using the display metrics and the popup's own width and height. resetTimeLimit forwards its int to the time view's setSunTime, and setVolumeLevel stores a static level that AudioChatMicLevelTask reads on the Timer thread to choose a message code. All of this works. The only problem is that the names hide what the values mean.

I am renaming by role. The constructor ints are what PopupWindow treats as width and height, so I call them width and height. The handler argument becomes msg. The setters take image and textView. setVolumeLevel takes level, and resetTimeLimit takes maxSeconds, because the value ends up in the time view's maxSeconds field. In the bounds method the metrics object becomes metrics, and mX/mY become centerX/centerY. The m prefix reads like a member field, and these are the screen midpoints. I am keeping the arithmetic exactly as it is.

The same naming pattern runs through the companion classes, so I am changing them in the same pass and keeping the style consistent. The view constructors take context, attrs and defStyle, the usual Android names. The handlers' constructor argument becomes view and handleMessage takes msg. The listener setter takes listener, and the TimerTask's message local becomes message. I am not renaming any public methods. setSunTime and setSumTime differ only in one letter across the two view classes, which is unclear, but callers and possibly layouts depend on them, so that is a separate decision.

Shadowing needs care. In setSunTime and setSumTime the new parameter name matches the field maxSeconds, so the assignment must stay this.maxSeconds = maxSeconds. Dropping the qualifier would silently assign the parameter to itself. The constructor handlers follow the same rule with this.view = view. In the AudioChatMicView constructor, width and height only go to super, so even if the class has similarly named members, nothing is affected. The bounds method already declares local width and height from getWidth/getHeight, which is a different scope from the constructor, so there is no clash. I will still check that no other local called metrics or centerX exists in that method.

Nothing outside these classes should need changes, because only parameter and local names move. Callers pass arguments by position. I still want a project-wide build to confirm that nothing refers to these names through reflection or generated code, which I doubt.

For tests I would pin down behaviour that must not change. The bounds array for a given screen and popup size should be centre minus and plus half the width and height, in the order left, right, top, bottom. The level task should map paused to 0, levels of 1 or below to 1, and 2 through 5 to their own codes. resetTimeLimit should reach the time view's maximum, and each setter should store the value it is given.